The binding classes in this package extend a base class named `e_2`, whose purpose is unclear and which is not the data binding library's standard base. They should extend `androidx.databinding.ViewDataBinding` directly, so they fit the library's expectations and are easier to read and maintain.

Every binding here, including `PropertyDetailsBinding2`, extends `e_2` and calls `super(count, root, component)`. The count is 9 in `PropertyDetailsBinding2`, 1 in `ViewPagerBinding5`, and 0 in the rest. `ViewDataBinding`'s constructor takes the same three values in a different order: component, root, then the int. So switching the superclass means reordering every super call, and the int must keep its value. One option is to keep `e_2` as a thin adapter over `ViewDataBinding`, but that only keeps an unclear name alive, so I'd rather replace it everywhere, in import-based and fully qualified forms alike.

The public constructor signatures stay as they are, even the odd ones like `SingleTextBinding`, which takes the view first and the component last. Only the super call changes. The comment in `PropertyDetailsBinding2` calls 9 the "first" superclass argument, which will no longer be accurate, so it needs a look. A test should construct each binding and check that the component, root and count reach the base unchanged, and that the fields are assigned.